The monthly statistics screen shows the rapid-acceleration and rapid-deceleration counts swapped. The acceleration label shows the deceleration count, and the deceleration label shows the acceleration count. The daily statistics screen has the same swap. Each label should show its own count so drivers get a correct picture of their behaviour. The month progress bars should also start with empty text and be cleared with it again.

In StatisticsMonthDataFragment, the detail block fills accelerationText from detail.rapidDecNum and decelerationText from detail.rapidAccNum. That is a plain cross-wiring, so each view shows the opposite metric. The fix is to assign rapidAccNum to accelerationText and rapidDecNum to decelerationText. I don't rename the views or change the bean fields. The names already say what they hold, and only the pairing is wrong. brakesText and turningText are already mapped correctly and stay as they are. StatisticsDayDataFragment has the same swap between hDecelerateTimes and hAccelerateTimes, so I fix it the same way there.

The two progress bars are cleared with setText("") in the setup code and again in the branch that resets their width to progressBarWidth. The progress bar class is probably moving to setProgressText, so both call sites should use it. I still need to check that the custom view defines that method and that it redraws, given the invalidate calls that follow.

A test should feed a detail with different acceleration and deceleration values, for example 3 and 7. It should then check that each label shows its own number, on both the month and the day screen.